Several Hilt fragments, such as AddTracksFragment, only work if the Hilt Gradle plugin rewrites their superclass at build time. Each @AndroidEntryPoint fragment should instead name its real base class and extend the generated Hilt superclass directly, so injection and view models still work.

Today AddTracksFragment has a plain @AndroidEntryPoint and extends BaseFragment directly. That depends on the Hilt Gradle plugin swapping in the generated Hilt_AddTracksFragment superclass during bytecode processing. Other fragments, like LibraryFragment and MainTabsFragment, already extend their Hilt_ class but still use the bare annotation. Without the plugin's rewrite, Hilt needs the base class passed as the annotation value. So I give every fragment the same form: @AndroidEntryPoint(BaseFragment::class), extending the matching Hilt_ class. The generated class then extends BaseFragment itself. I import am.imusic.mobile.ui.base.view.fragment.BaseFragment wherever the class literal is now needed.

CommentsFragment is a special case. Its BaseFragment takes a binding type argument and a layout id, so Hilt_CommentsFragment has to carry the same generics and constructor argument. It is probably a different BaseFragment and still needs a look. Any other @AndroidEntryPoint fragments, activities or services need the same treatment. The check is that the project compiles this way and each fragment still gets its viewModels() and @Inject fields once it is attached.